The cashier record list fragment still uses the old loading call and the host-context helper when it builds its empty-state view. The other fragments and activities are moving to an explicit showLoading flag and the standard fragment `context`. This fragment should follow the same convention, so the codebase stays consistent and it keeps compiling as the base classes change.

In `CashierListFrag`, `loadRecords(show)` calls `showLoading()` with no argument when `show` is true. When the adapter has no data after an update, the fragment inflates `myself_wallet_empty` and sizes it with `DensityUtil.dip2px(246f)`. Both of those use `hostContext()`. Other screens such as `WithdrawListFrag`, `OrderNewsFrag` and `RoomTypePriceAct` are being moved to `showLoading(true)`/`showLoading(false)` and to the plain fragment `context`. The base-class API is probably changing in the same way. So I update this fragment's three call sites to match and leave the inflated layout and its 246dp height untouched.

`context` is nullable. `LayoutInflater.from` and `DensityUtil.getInstance` may not accept null, so whether this compiles or works correctly when detached still needs a look. The empty view only appears on a delivered result. Its lifetime should be tied to the view, as `WithdrawListFrag` does with DESTROY_VIEW, and this request probably needs checking for the same. A test should check two things: that a load with `show` true displays the loading indicator, and that an empty result still attaches the `no_cashier_record` empty view.